In ImportContactsStateFunction, the argument is cast to the opaque type e.a_2 before it is handed to the import callbacks. That hides what the value actually is. It should be typed as the AndroidX ActivityResult it really is, so readers and tooling can follow the file and URI selection flow.

The invoke method switches on mode. Mode 0 calls ImportContactsFragment.onFileSelected, and every other mode calls onUriSelected. Both paths cast o to e.a_2 and pass along the fragment, the view model, firstCallback and secondCallback unchanged. The comment above the switch names the same unclear type. The object arriving here is probably the result of an activity launch, so I will cast to androidx.activity.result.ActivityResult and update the comment to match. The behaviour stays the same: any other type still throws ClassCastException. I am not introducing a local alias or wrapper type; the fully qualified name keeps the cast explicit and matches how other callbacks, such as NotificationCallback and MainActivityCallback, are being retyped.

The parameter types of onFileSelected and onUriSelected in ImportContactsFragment still need a look, because they must accept ActivityResult or this will not compile. A test should pin two things. Both modes should forward an ActivityResult to the correct handler with the other arguments unchanged. A non-ActivityResult argument should still raise ClassCastException.